The transfer request DAO misbehaves when the JVM's default locale is not English. Creation-time and date-range values are formatted with the default locale, so under a locale such as French the month names come out in that language. The dates sent to the database then do not match what is expected. The status check after retrieving requests also seems to compare against the wrong variable. Date handling should work regardless of the host locale, the status check should be correct, and tests should run under a non-English default locale to prove it.

Each place in the DAO that builds a SimpleDateFormat from DATE_FORMAT uses the one-argument constructor, which picks up the JVM's default locale. That covers the insert path, where the creation time is formatted into a bind parameter, the list query, and the date-range query that sets up a GregorianCalendar. If DATE_FORMAT contains month or day names, a French default produces French names, and the database will probably reject or misread them. The time zone is already pinned to UTC, but the locale is not.

The smallest fix is to pass Locale.ENGLISH into each of those three constructors, right beside the existing UTC setting. A shared static formatter would need care, because SimpleDateFormat is not thread-safe, so I keep the per-call instances and only add the locale. While reading the retrieval loop I also see that it compares curTransferRequest.getStatus() against status when it should check retrievedStatus. I'll correct that too, though what each variable holds still needs a look in context. Separately, TransferRequest's clone copies creationTime but not lastUpdateTime, so that copy should be made as well.

For tests, the DAO test class should set Locale.FRANCE as the default before each test and restore the saved default afterwards, so the other tests are not affected. With French month names in force, the existing round trips on creation time and date ranges should still pass. That pins down that the formatting no longer depends on the host locale.